The real-estate question dialog is out of step with the code around it. Its analytics tracker lives under an old package and field name. It has no publisher type to report when a question is sent, and its terms link and drawable lookups use helpers that do not fit. The post-close rating check and its observers are bound to view-model members that are no longer the right sources. I want the dialog to build and work with the current analytics, view-model and dependency-injection setup. A successful question should be tracked with the full posting context, and the success and rating flows should keep working.

Today the dialog gets its drawables, the red button background and the red and black underline states, through an `h_2.getDrawable` helper whose name tells nothing about what it is. It injects an `AnalyticsTracker` from `app.analytics` into a field called `analyticsTracker`. It builds the terms link with `TermsLinkSpan(this, 0)`. It observes `postingViewModel.detailLiveData` and `viewModel.featureFlagLive`. On `onDestroyView` it shows the rating dialog when `viewModel.contactTracker.getSentCount()` is exactly 1. None of that lines up with what the observer for a sent question now expects. That observer reads `fragment.fbAnalytics` and `fragment.publisherType` and builds a `ContactAnalyticsEvent` from the analytics package. So the dialog has to expose those names or the success path cannot track anything.

For the drawables I use `ContextCompat.getDrawable` directly. It is the standard AndroidX call with the same context-plus-resource signature, so the four call sites keep their behaviour. The tracker import moves to `analytics.AnalyticsTracker`, and I rename the injected field to `fbAnalytics` to match what the observer reads. I considered keeping `analyticsTracker` and changing the observer instead. But the observer is built around the fragment's public surface, so the dialog should follow it.

`publisherType` becomes a property taken from the posting: `postiBsrE.publisher?.publisherType?.id.orEmpty()`. The edge case is a posting with no publisher or no publisher type. In that case it falls back to an empty string instead of null. That matters because the event's `publisherType` field is a non-null String. I also add a mutable `questionPrefix`, empty by default, which holds the prefix the question is sent to the publisher with. Whatever sets it, probably the question click handling, still needs a look so that an unset prefix just yields an empty one.

The terms link switches to `DialogTermsLinkSpan(this, urlHelper)`. The span needs the injected `REUrlHelper` to resolve where the link goes, and a bare integer selector could not give it that. The range stays the same: from the text length minus the link string's length to the end. So it still covers only the appended link text, 31 to 41 in the example the comment gives. The observers move to `postingViewModel.postingResource` and `viewModel.user`, still with kinds 0 and 1 of `PostingObserver`. If either LiveData is null the observer is simply not attached, as before. The rating check now reads `viewModel.repository.getPostingsCount()`. It keeps the exact-equality condition, so zero or more than one sent message shows nothing, and `viewModel.reset()` still runs only in the one-message case.

Outside this file, the dialog and its success dialog need subcomponent factory providers in the app component. The factory names drop the RE prefix that the module names carry. The other dialog that moved to the new tracker package also has to compile against it. I should also check that the view model really exposes `repository`, `user` and `reset()`, and that `PostingObserver` kinds 0 and 1 fit the new LiveData types.

A test should pin down several things. A successful send tracks one `ContactAnalyticsEvent` whose `publisherType` is the posting publisher's type id, or an empty string when that id is missing. The question value comes through as "- " followed by the asked text. Closing the dialog triggers the rating dialog only when the postings count is exactly 1. The terms span covers exactly the link substring, and the email and empty-field validators still swap between the red and black underline drawables.